The client proxy binds the anomaly tile entity renderer through a needlessly typed local variable, and that variable needs an extra import. This is clutter alongside similar redundant casts elsewhere in the mod. Register the renderer directly without changing its behavior.

Right now the client proxy builds a RenderAnomaly, stores it in a local typed as the raw TileEntitySpecialRenderer, and then passes that local to ClientRegistry.bindTileEntitySpecialRenderer for TileEntityAnomaly. The local is used only once. Its declared type adds nothing, because RenderAnomaly presumably already extends TileEntitySpecialRenderer, or the call would not compile. The only reason the TileEntitySpecialRenderer import exists is that local. I'm doing the same cleanup in other places: dropping the (double) casts on posX, posY and posZ in the anomaly blocks, and the (ItemStack) cast on null in the event hooks.

I'll pass new RenderAnomaly() straight into the bind call and drop the import. The binding stays in the same client-only method, so renderer classes still load only on the client. Nothing changes at runtime. The check is simply that the project still compiles and that anomaly blocks still render in the client.